Both the file-based and the JDBC-backed search indexes seem to never merge segments. Every commit leaves a new segment behind, so indexes fragment without bound and searches slow down. Segments should merge normally, now that compound files are turned off.

FileIndexManager, JDBCIndexManager and WriterProperties each build an anonymous LogMergePolicy whose size(SegmentInfo) override treats every segment as the same size. None of them sets maxMergeSize. In the base LogMergePolicy that field is probably left at its zero default, unlike the doc- and byte-size subclasses that set it. A segment whose size reaches maxMergeSize is skipped as too large, so every segment gets excluded and no merge ever happens. The fix is an instance initializer in each anonymous policy that sets maxMergeSize to Long.MAX_VALUE. I keep the custom size() rather than switching to a stock subclass, because the uniform size is deliberate. All three copies need the same change, or one index type keeps fragmenting.

The existing test in ExtractPersistTest only checks that no .cfs files appear, so it would pass even with the merges stalled. I rename it to say what it now covers. After commitTwenty and resetIndexWriter, it opens an IndexReader on the directory and asserts that getSequentialSubReaders() returns fewer than 20 readers. That proves at least some segments were merged. An exact count would tie the test to merge-factor details, so I avoid one.